The response models name their numeric fields misleadingly. DrivenDatum's drivenMiles actually holds meters from "driven_distance", and others are similar. Rename these fields to match the values they really hold so nobody converts twice or reads a raw value as miles.

In DrivenDatum the field drivenMiles is bound to the "driven_distance" JSON key. The comment beside it says the value is in meters. getDrivenMiles multiplies it by 0.00062137 and rounds to one decimal. So the field name claims miles while the data is meters, and only the getter actually produces miles. DrivenResponse has the same mismatch. AverageResponse has a similar one: hoursOnDuty holds "on_duty_times", which getHoursOnDuty divides by 3600, so it is probably seconds. I'll rename the fields after their serialized keys, to drivenDistance and onDutyTimes.

I'm renaming fields rather than getters because the getters are the callers' API, and they really do return miles and hours. The @SerializedName annotations keep Gson mapping unchanged. writeToParcel and the Parcel constructors must keep the same order, and DrivenResponse's constructor comment needs the new name. Any other code reading these public fields directly still needs a look. A test should parcel-roundtrip each model and check that 5000 m gives 3.1 from DrivenDatum.getDrivenMiles.